Passing the bare options "-rocket" or "-debug" on the command line does nothing: rocket mode and debug mode only turn on if something extra follows the option name. The exact option names should work on their own, as users would naturally type them.

In the argument loop, Config checks the first 7 characters against "-rocket" and the first 6 against "-debug", ignoring case. But each check is guarded by a strict length test, greater than 7 and greater than 6. So an argument that is exactly "-rocket" or "-debug" fails the guard. It falls through to the generic KEY=VALUE branch and never sets "rocket" to YES or "DEBUG" to DebugMode. Only longer forms such as "-rocket1" work. The guard exists to keep substring from throwing on short arguments, so it needs to allow equality, not exceed it. Relaxing it to greater-than-or-equal is the smallest fix and keeps the existing prefix-matching behaviour. I could rewrite the checks with regionMatches, but that would change more than the bug needs.

A test should pin down several cases. Bare "-rocket" and "-debug" must set their properties, and so must upper-case forms like "-DEBUG". Longer arguments that begin with either name must still set them. Shorter strings such as "-rock" must still fall through without an exception.